Several activity helpers pass bare integer literals to Android calls, for example 0 to setVisibility when showing the extra-info layout. That is hard to read and easy to get wrong. Readers should see the intended state, such as visible or gone, without having to know the magic numbers.

In CustomerDetailReceiver, when the activity's medicalRecords list is not empty, the code takes item 0, calls extraLayout.setVisibility(0) and then fills extraText with the formatted triage time. The 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears in nearby classes: DateSelectListener shows noteLayout with 0, CustomerDeleteCallback hides it with 8, and its Toast calls pass 0 for the duration. I am replacing each literal with the named constant that has the same value: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT.

Because each constant has the same value as the literal it replaces, behaviour should not change. Only readability improves. In this file I need to import android.view.View; the other classes need the same import where they use View. I am not changing the empty-list branch or which record is shown. I don't think a new test is needed, though a quick check that extraLayout still appears when a record exists would confirm nothing regressed.